The invite screen's embedded web page has more reach than it should. Web content debugging is on in every build, including release builds. The page may load insecure sub-resources without restriction. Any page the WebView ends up on can trigger in-app navigation through the JS bridge. Async responses may be sent to the wrong JavaScript callback. Pressing back closes the screen before the permission check runs. Release builds should behave conservatively, only our own invite page should drive app jumps, and callbacks and back handling should be reliable.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up. I want it tied to whether the app itself is debuggable, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That keeps it working in debug builds with no extra build config. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it still lets images and media through, so the invite page probably keeps rendering. I'll still check the page in a debug build.

In the async response path, the runnable builds its `javascript:` string from `jsCallbackName`. That is probably shared state a later request can overwrite before this runnable runs. `callbackName` is the value tied to this request, so I'll use it. The escaping via `JSONObject.quote(content)` stays as it is. I'll also null-check `webview` next to the `isFinishing()` check, because the view may already be torn down.

`linkTo` currently builds an `AppJump` straight from whatever `uri` the page passes. JavascriptInterface methods run on a bridge thread, and `webview.getUrl()` has to be called on the UI thread. So I'll move the work into `runOnUiThread` and only jump when the current URL passes `isPageHost`. I still need to confirm that helper exists and matches only our own invite host. The runnable captures the `uri` parameter, so I also need to check that the project's Java level accepts an effectively-final capture.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `checkPermissions()` runs. I'll swap the order.

Tests should cover four things. Debugging is off for a non-debuggable build. `linkTo` does nothing when the WebView is on a foreign host. The callback uses the name tied to its own request. Back still closes the screen after the permission check runs.